The payment-query back interceptor for the rocket web page no longer matches the APIs it calls. The navigation helper, the back-interceptor contract and the payment engine now use different method names, so this class probably no longer builds. I want it brought back in line with the current APIs without changing what it does. On back, it should still cancel the checkout orders and redirect, or query the payment result and follow the redirect URL. Nothing the user sees on back from a pending payment should change.

Today the interceptor overrides handleBack, calls Dragon.from to open URLs, and calls engine.cancelCheckoutOrders and engine.requestPaymentResult. Elsewhere in the codebase Dragon exposes fromUrl. Other callers are already moving from Dragon.from and Dragon.g to fromUrl. So the old factory name is probably gone, and the interface and engine probably renamed their methods in the same way. Until this class follows, it is the piece that holds the build back.

The fix is a rename only. The interceptor's method becomes canHandle, matching what BackInterceptor probably declares now. The cancel call becomes closeForRepay and the query call becomes queryRenderCashierResult, each taking the same arguments and the same AbsUltronRemoteListener. Every Dragon.from becomes Dragon.fromUrl. Dragon also gains navigation and navigate aliases, but I use fromUrl because it is the method the other callers are converging on.

I have to be careful that the renames are pure name changes. closeForRepay needs to take the checkout order id string and the order id array in the same order as before. queryRenderCashierResult needs to accept the same params map. I still need to check both signatures in the engine. The name canHandle suggests a query, yet the body still assigns this.activity and drives the navigation. I should confirm the interface keeps the boolean meaning where true means the back press was consumed. The callers that dispatch back presses to interceptors also need a look.

fromUrl throws NullPointerException for a null url. The redirectUrl read from the result fields is passed straight to fromUrl without an emptiness check. The two other call sites guard with TextUtils.isEmpty. A test should pin down three things. A back press on a pending payment consumes the event and shows loading on LazadaRocketWebActivity. On a cancel error, closeAndRedirect still runs. A result that carries a redirectUrl starts navigation to that URL. The bundle with reasonCollectionPopUp should still be attached when the url param is present.